The plugin grid fragment reaches its layouts, view ids and dimensions through separate holder classes (ViewIds, DimenRes, LayoutRes) instead of the generated R class. Neighbouring screens such as the favorites picker, side menu and plugin list do the same, and also use StringIds and ColorIds. This extra layer hides which real resource is meant, gets in the way of IDE navigation and lint checks, and invites the holders and the actual resources to drift apart. The grid fragment should refer to its resources directly through R, with no change in how the grid looks, measures or behaves.

Today PluginGridFragment gets every resource through an indirection. The layout comes from LayoutRes.plugin_grid_fragment and LayoutRes.plugin_grid_item. The views plugin_name, plugin_icon, plugin_background_image and plugin_menu come from ViewIds. All the sizing numbers come from DimenRes: the grid item paddings and margins, the icon width and height, the background paddings and the icon corner radius. The code only ever passes these values on to getResources(), findViewById or the ArrayAdapter super constructor, or returns them as layout ids, so each holder constant is probably just an alias for the matching R field. Its only effect is that a reader, or a tool, cannot go straight from the call site to the resource.

The sibling classes that change alongside this one follow the same route. PickFavoritesFragment, SideMenu and PluginListFragment all move to R.layout, R.id, R.dimen, R.string and R.color. I want the grid fragment to match them, so that a resource name in code always points at the real resource. Once that holds, lint and unused-resource detection can see the real references and a renamed resource fails at compile time right where it is used. I need to check that R resolves to the right generated class in this file's package. If this code sits in a library module, its R fields are not final constants. That is fine here, because none of these values feed a switch or an annotation.

The change is a mechanical swap of names, one-for-one, keeping the resource names exactly as they are: plugin_grid_item, mfr_plugin_grid_item_padding_top, mfr_plugin_bg_padding_left and so on. I considered a local helper that fetches dimensions to cut down the repeated getResources().getDimension calls in initMeasurements. That would be a separate refactor and would muddy a change that should be easy to check line by line, so I leave the call structure alone. measureItemHeight keeps its arithmetic: the text view's measured height and vertical padding, plus backgroundRadius and the two item paddings, rounded up with Math.ceil, then the left and right margins added as pixel offsets.

I also don't want to widen the scope to every holder class in the project. PluginListFragment, for example, still looks up plugin_description through MfrViewIds. Whether that id lives in another module's R needs a look before anyone touches it. In this file, every lookup has a direct R counterpart with the same name.

The edge cases are the null checks and view lookups, and they stay as they are. measureItemHeight still skips the text height when plugin_name is missing. bindItem still guards the name view. The icon and background lookups still run only when showIcon or showBackground is set, and they still mark those images as not important for accessibility. The one risk is an alias that pointed at a differently named resource. A mismatch like that would be a compile error if the name doesn't exist, or a silent value change if a similarly named resource does. So I compare each old constant with its new R name rather than trusting the pattern.

A test should pin down behaviour, not names. It should inflate the fragment, confirm the grid view and the item views resolve through the new ids, and check that the column width set in onViewCreated equals what measureItemHeight computes from the current dimension values. Comparing that against the value before the change would catch any alias that did not map cleanly.